Across the app, callback parameters have meaningless or misleading names. Examples are a message string called `log`, a status code called `position`, and `i`/`s`/`arg0` in SDK listeners. This makes the HTTP and JPush callbacks hard to read. The parameters should get names that say what they hold, with no change in behaviour.

In SexSelectActivity, the `onSuccess` override of `SuccessResult` names its second parameter `log`. That string is passed straight to `StatusUtil.handleStatus` with the code, so it is really the server's message. The name suggests a debug log instead. Elsewhere the same callback is written `(response, msg, status)`, and AboutWBLActivity even has it as `(object, status, position)`, with the int called `position`. I want one vocabulary everywhere: `response`, `msg`, and `code` or `status` for the int. Here I only rename `log` to `msg` and update its single use. The `handleStatus` gate, the "更新成功" toast, `saveUser` and `finish()` stay exactly as they are.

The same sweep covers the JPush `gotResult`, the `onProgress`/`onError` listeners, and a few misnamed locals such as `temp`, `intent2` and `nickname`, which actually holds the username. These are pure renames, so no behaviour test is needed. Compiling is the check, together with making sure each renamed parameter is used consistently inside its body.